Composables across the UI module materialize their modifiers through a helper class with the unreadable name `m_2`. Readers cannot tell what the call does. The same call appears in many screens, including the POI detail screen. It should point to a class whose name says it materializes composed modifiers, so the code is easier to follow and keep consistent.

In PoiDetailScreenKt, the Box-style layout gets a measure policy, a composite key hash and the current composition-local map. It then turns `backgroundModifier` into `materializedModifier` by calling `n` on the class imported as `androidx.compose.ui.m_2`. That name gives no hint of its role. The call shape matches modifier materialization, so I am moving callers to `androidx.compose.ui.ComposedModifierKt`, keeping the same `n(composer, modifier)` signature and arguments. The behaviour should not change, because only the owning class name differs.

Other files make the same `m_2.n` call, some through an import and some fully qualified. I update each one the same way so nothing still points at `m_2`. I will also look for other callers, since one that is missed will stop compiling if `m_2` disappears. A build of the module is the real check. A UI test that renders the POI detail screen with its background would confirm that modifiers still apply.